The mail history screen no longer builds. The shared sticky-header list base class, the header/footer adapter, the store field helper and the reactive scroll and loading-state APIs it relies on have all moved to new method names. Sibling screens such as mail search and the mail contact list are being moved over at the same time. The history fragment needs to follow suit with no change in behaviour. It should still add the invisible header, follow the loading state, hide the keyboard when the user starts dragging, and show the same section headers and items.

Right now the history fragment uses API names that no longer line up with its dependencies. It builds its empty-state field with the one-argument StoreField.create. It puts the invisible header in place through headerFooterAdapter.getHeaders(). It listens to loading state through a bare a(...) call on the observable, and it wires keyboard hiding through RxRecyclerView.b(...).a(...).b(...). It also overrides getSectionHeaderLayoutId and createHeaderDelegates from MailStickyHeaderListFragment. The other screens are being moved to StoreField.of, getHeaderItems, subscribe, scrollStateChanges/filter/subscribe, and new override names. MailContactListFragment now overrides hasScrollLoading and applyScrollLoading for the header layout and the item list. The history fragment has to match, or it fails to compile and its overrides no longer attach to the base class.

I keep the change to a rename only. The names hasScrollLoading and applyScrollLoading are unclear for methods that return a layout id and a bound list. Still, they are the signatures the base class now declares, and renaming them back would pull in the base class and every subclass. The bodies stay as they are. The header layout is still card_mail_section_header. applyScrollLoading still returns null until setContact supplies historyMapping, and the base class has to keep tolerating that null. The drag filter keeps comparing against RecyclerView.SCROLL_STATE_DRAGGING. The subscription is still stored and passed to addSubscription. StoreField.create() with no arguments probably still exists, since ChatFragment uses it, so only the one-argument form changes here.

To verify, the project should compile with the history fragment against the updated base class. Beyond that, a test should check four things. The invisible header lands at index 0 of the adapter's header items. Loading-state changes reach onLoadingStateChanged. A drag gesture triggers onScrollIdle. The section header layout and items appear once a contact is set and are absent before.